In ArmorEquipDispenseBehavior, the single-item copy that a dispenser puts onto an entity is held in a local called stack1. The name says nothing about its role and sits right beside stack. Rename it so the equip logic reads clearly, with behavior left exactly as it is.

When the dispenser equips armor, the code copies the dispensed stack, sets the copy's stackSize to 1, and hands it to entity.setEquipment. The slot is armorSlot minus an offset of 1 for players and 0 for other entities. The local holding that copy is called stack1. Next to stack, that name makes it easy to mix up which object is the dispenser's own stack and which is the one given to the entity, and the surrounding comment has to explain what the name should already say. I'm renaming it to equipped because that describes what the object is for.

This is a pure rename inside one method. The copy, the stackSize of 1, the slot arithmetic, and the setDropChance call on MobEntity all stay the same. The variable is local, so nothing outside this method refers to it and nothing else needs to change. No new test is needed. Any existing dispenser-equip behavior should still hold.